When an FTP download or upload path has more than one directory level, the file name is worked out wrongly. "dir/sub/file.bin" becomes "sub/file.bin" when it should be "file.bin". Nested remote paths should give just the final component as the file name.

In FtpDownloadTask, the code first drops a single leading slash. It then takes everything after the first "/" as the file name, using indexOf. With one directory level that is enough. With deeper paths, every directory after the first leaks into the name, and that name is then used to save or identify the file. The same indexOf split sits in FtpUploadTask, where the result is only used if it is non-empty, so both spots need the same fix. Switching to lastIndexOf keeps the split in place and still handles the no-slash case: -1 plus one is 0, so the whole path becomes the name.

Edge cases: a path ending in "/" now gives an empty name. In the upload task that empty result is skipped by the length check. In the download task it probably needs a look, and the comments should be updated to match. An empty path still throws at charAt(0), and I am not changing that. Tests should cover "/file.bin", "file.bin", "dir/file.bin" and "/dir/sub/file.bin", all expecting "file.bin".